The shop's list screens (bag, catalog, collections) and the minimal article list extend the generic base list directly, so each repeats adapter and cell-tap wiring the article list already has. They should be article lists themselves so they behave alike and shared fixes reach them all.

CommerceBagListFragment extends AbsBaseListFragment and observes the CommerceRepository's list of GBBagVariant, reloading it on creation and on pull-to-refresh. Its siblings show the same duplication. CollectionListClassicFragment overrides generateAdapter only to build an ArticleListRecyclerAdapter with ARTICLE_LIST_CLASSIC. ArticleListMinimalFragment forwards cell taps to the static ArticleListFragment.openDetail. ArticleListFragment already takes a template type in its (sectionId, position, templateType) constructor and covers this behaviour. So I am moving the bag, catalog, collection and minimal fragments onto it, rather than writing yet another copy of the wiring in each subclass.

For the bag, the Observer implementation and any generateAdapter override stay. I still need to check two things. First, that its constructors match one ArticleListFragment offers. Second, whether it overrides processOnCellClick. If it does not, a tap on a bag row now inherits the article-detail behaviour, and that needs a deliberate decision. A test should pin down that the bag still refreshes from the repository and that tapping a row does what it did before.